The category picker screen no longer builds: the sub-category and sub-category-channel queries it uses to drop categories with no matching sub category are declared with types the database helper's DAOs do not produce. It should compile again with the same filtering.

While filtering parent categories, the code assigns the result of getDao(...).queryBuilder() straight to QueryBuilder<SubCategory, Integer> and QueryBuilder<SubCategoryChannel, Integer>. The compiler rejects this, probably because the helper's getDao is generic with an inferred or wildcard id type, so queryBuilder() gives a builder whose id type is not Integer. I cast each result to the raw QueryBuilder. That keeps the declared types the rest of the loop relies on and accepts an unchecked warning. Declaring QueryBuilder<…, ?> or changing getDao's signature would also work, but the first may not fit how the builders are combined later, and the second affects every caller of the helper.

The cast is only sound if both tables really use integer ids. SubCategoryChannel's generated id is an int. SubCategory's id type still needs a look. I should also check that the helper creates and returns a DAO for the new link table. A test should confirm that only categories with at least one sub category inside the version range and in the given channels are kept.